Onboarding is a dead end. Finishing the last page's "Continue" or pressing the top-bar skip just pops back instead of moving the new user on. Finishing the pager should lead to the notifications permission step, and skipping should do whatever onboarding's skip is meant to do. Without this, new users never reach the notifications prompt.

Right now OnboardingScreen passes a plain navController.popBackStack() both as the top bar's second callback and as OnboardingScreenUi's continue callback. So when the pager is hosted as the "onboarding" route, both actions just leave the screen. The wanted behaviour is that continue goes on to "notifications_permission" and skip runs the skip logic. That skip logic needs the current state and the view model, so I'll give it both plus the nav controller. I'm wrapping each behaviour in a small action object and invoking it from the lambda, rather than inlining navigate calls, so the flow logic stays outside the composable. Both actions want the navigation.NavController type, so I cast the NavController parameter. The back-arrow branch that pops when no tutorial is visible stays as it is.

For this to mean anything, onboarding has to run as a real route. Other parts of the app shift toward that too: MainContent drops its wrapping Box around the nav host, and register and login are reached by their plain routes. The test should open "onboarding" through the app's nav host, page to "Let's get started", press Continue, and assert the current destination route is "notifications_permission". The tutorial check should now look at visible nodes instead of view-model state.